The AppRunner's scripted "grant"/"deny" steps simulate a permission answer by calling the activity's onRequestPermissionsResult directly. That skips the route the system actually takes, so code that listens for results elsewhere never sees the answer. The answer should arrive the way the platform delivers it.

Right now, for "grant" or "deny", the runner reads the last requested permissions from the shadow activity. On "grant" it grants them on the application shadow. Then it calls activity.onRequestPermissionsResult itself with the request code and a 0 or -1 result. On a real device the answer comes back through the activity-result dispatch under the "@android:requestPermissions:" key, with the names and results packed as intent extras. Listeners registered through that path are probably never reached when only the override is called. So I'll call shadowOf(activity).internalCallDispatchActivityResult with that key, the request code, a result code of -1, and an Intent that carries the permission names and an int[] with 0 or -1.

This mirrors the answer() helper in PushChannelTest, so the runner and the tests feed results the same way. Granting still happens before the dispatch, so a permission check made inside the callback sees the new state. The result array stays one entry long, which fits a single-permission request. If several permissions are ever requested together, that array needs another look. A test should check that a granted request reaches the activity's handler and that a deny leaves the permission ungranted.